The XSL-FO export does not build against the current design-area model. Each area panel's design area keeps its layout settings (area type, row and column positions, frame type and frame style) in its `area` field, but the export writer still reads them through an older field name that no longer matches. Other parts of the designer use their own names for the same thing. PDF/FO output should read every area's geometry and frame settings the same way the rest of the designer does, so the writer compiles again and produces exactly the same tables, borders and padding as before.

The writer builds FO tables from each RVAreaPanel. In buildTable, buildNewPageTable, the row and cell builders, and the loop that appends detail sub-areas, it reaches into `a.area.dataWindow` for getRows, getColumns, getFrameType, getFrameStyle and getAreaType. RVAreaPanel now declares `area` as a DesignArea, and its own click handling already uses `area.area.getAreaType()` to spot the column-header type 512. The settings object hangs off `area.area`, so `dataWindow` no longer resolves and the writer fails to compile.

This is a naming mismatch, not a logic fault. The panel code settles on `area.area`, and the properties panel and RVField are moving from `reportArea` to the same path, as RVReport is moving from `areaSettings`. I will follow that convention rather than adding a `dataWindow` accessor to DesignArea. An alias would leave two names for one object, the very drift that caused this. Rewriting the writer to take the settings object as a parameter would be tidier but would touch every method signature for no change in behaviour.

Each use is replaced one for one, and every condition stays as written. In buildTable the outer border is drawn only when the frame type equals 1. In buildNewPageTable it is drawn for any frame type other than 0. Type 2 gives every row a full border; otherwise a row separator with a border may add one. In the cell builder, type 3 draws a right border unless `col_pos + col_span < total_cols` is false, meaning the last column gets none. Type 4 borders the whole cell, and otherwise a column separator may draw the right border. Types 2 and 4 both add 1mm padding. The sub-area loop still skips any area whose type is not 128 or whose super area does not name the current one. I keep all of this exactly as it is.

Some details should survive untouched. Both table builders call getRows() at the top and discard the result. I leave that call as it is rather than fold a cleanup into a rename, since I can't be sure it has no side effect. The null guards that turn missing row or column arrays into empty arrays also stay. Landscape orientation keeps using the page height for the usable width.

The other changed files are part of the same rename. There are still call sites I haven't checked: any other code that reads `dataWindow`, `reportArea` or `areaSettings`, and anything built on the old `panel`, `owner` or `designer` names. A project-wide search for those names is the only way to be sure nothing is left behind. Some method renames in RVReport's copy, cut and paste wrappers also deserve a careful look on their own, but that belongs outside this writer.

The first check is that the project compiles. Beyond that, a test should export a small report through the writer with areas set to frame types 0 through 4, plus one type-128 detail area under a parent, and compare the FO text with output generated before the rename. The column widths, border attributes, "padding=\"1mm\"" on types 2 and 4, the missing right border on the last column for type 3, and the placement of the detail row should all be identical. A case with null row and column arrays should still produce an empty table rather than an exception.